The editor gutter misbehaves when the text changes under it. If the current object has a collapsible block that starts below the first line and I switch to an object whose content is a single line, painting the fold marks can fail, because the marks still refer to lines of the previous document. Separately, once a document grows to ten lines or more, the line-number column does not widen to fit the extra digit. I want the marks to paint cleanly after switching objects, and the number column to match its needed width after a repaint.

Today the fold-mark component in TextBlockCollapsingFeature paints by looping over blocks.keySet() and calling getElement(line).getStartOffset() on the root element of the current document. When the document is replaced, the property-change handler clears collapsed and only restarts the timer, so blocks keeps the old document's line numbers until the timer fires. A paint in that window asks the one-line document for an element it does not have, and that probably fails with a null element. I plan to do two things. The handler should call update() directly so the blocks follow the new document at once. The paint should also skip any line at or beyond getElementCount(), because blocks follow edits late in general, not only on a document swap.

In LineNumberingFeature the preferred width depends on how many digits the line count needs. Nothing seems to revalidate the gutter when that count changes, whether through an edit or through a different document. I could add document listeners and track document swaps, but the paint already runs in exactly those cases. So I will have paintComponent check whether getWidth() differs from getPreferredSize().width and, if it does, call gutter.revalidate(). The next layout then gives the column its proper size.

For the test in EditorFeaturesTest, I add a second object file containing "x" and a showShort runnable that selects object 2. The test inserts a newline so a block starts on line 1, clicks the marks there, switches to the short object, and paints the marks into an image, which must not throw. It then sets twelve newlines, paints the top-level window, validates it, and asserts that gutter component 0 has a width equal to its preferred width.